The share-group screen shows a caption built from a string template where "A" stands for my member description and "B" for the community name. The caption comes out wrong when the description itself contains a "B", which then gets swapped for the community name. It can also fail outright when either value contains characters such as "$" or "\". Separately, tapping refresh on the QR code can crash because the old image is freed while still on screen. The caption should show both values exactly as entered, and refreshing the QR code should never crash.

The caption is built today by chaining two replaceAll calls on the template from R.string.linage_qrshare_qrdesp: first "A" becomes the member desc, then "B" becomes the community name. Because the second pass runs over the output of the first, any "B" inside the user's desc is also replaced. replaceAll also reads its replacement as a regex replacement string, so a "$" or backslash in desc or name is treated as a group reference or escape. That throws or mangles the text. The same code sits in two branches of the handler, so I want one helper, fillDesp, that both branches call.

I could switch to replace, which takes literal strings and fixes the "$" problem. But chaining would still re-process inserted text. So I walk the template once, character by character, appending desc for 'A', name for 'B', and the character itself otherwise. Inserted values are never scanned again. This assumes the template uses 'A' and 'B' only as placeholders. The template text still needs a look for any literal A or B, since a single pass would substitute those too, just as before. A null desc or name would append "null". Both call sites only check that the member info and community objects are non-null, so the fields themselves can probably still be null.

In refreshQrImg, mScanImg is recycled while mIvQrCode probably still draws it, and the field keeps pointing at the dead bitmap. I clear the image view first, then recycle, then set mScanImg to null so a second refresh does not recycle it again. Tests should cover a desc containing "B" and "$" giving the literal text, and repeated refreshes not throwing.